The cart code can only fetch the whole cart view. Callers that want fresh cart data for just a few specific items have no way to ask for it. Add a cart request that returns the same cart view data but covers only a chosen list of items.

Right now CartRequests has buildCartViewRequest, which hits the cartview endpoint for the whole cart, plus other builders such as buildRemoveCommodityRequest that take a commlist value. Nothing fetches the cart view for just a subset of items. The endpoint already takes a commlist parameter, so I don't need a new endpoint or response type. I'll add buildCartQueryRequest, which puts commlist, locationid, the t unique id and g_ty into the query string. It sets no encryption, timeout 1000 and the caller's listener, and parses into CartView the same way the full view does. I'm keeping it a separate static builder rather than adding an optional commlist to buildCartViewRequest so existing callers stay untouched.

The scene argument isn't used in the URL yet, so I'll leave it alone for now. Values go into the URL as they are, so callers probably need to format commlist the way the remove request expects. A test should check the built URL and that CartView is the response class.